Pasting HTML from Word or the browser clipboard sometimes corrupts content or fails when the text contains certain non-ASCII characters. The paste filter finds the `<style` block and the `<!--StartFragment-->` / `<!--EndFragment-->` markers without regard to case. It then cuts the original string at the positions it found. When characters ahead of those markers change length under lowercasing, the cuts land in the wrong place. Stored styles can come out garbled, the fragment can be clipped wrongly, and markers can be left behind. The filter should locate these markers without regard to case, and the cuts should always fall exactly on the markers in the original text.

In the paste filter, every case-insensitive search takes the form `source.toLowerCase().indexOf(...)` or `outputHTML.toLowerCase().indexOf(...)`. The code then uses the resulting index on the original string. This happens in the style-rule capture, where `startStyle` and `endStyle` feed `substring` and `Filter.stripStyleTags`. It happens in the table-fragment extraction through `iStart` and `iEnd`. It also happens in the two loops that strip the fragment comments. The approach assumes the lowercased string has the same length as the original, character for character. That is not guaranteed. Some characters, such as a capital I with a dot, lowercase to more than one char, and `toLowerCase()` with no argument also depends on the default locale. Once a character like that appears before a marker, every index is offset. Substrings then start or end in the wrong place, and they may even throw.

I want searches that match without regard to case but report positions in the original string. commons-lang's `StringUtils.indexOfIgnoreCase` does this, including a variant that takes a start position for the `</style` search from `startStyle`. I could instead pass `Locale.ENGLISH` to `toLowerCase`. That removes the locale dependence, but it still builds a new string whose length may differ, so it only narrows the problem. Hand-written regionMatches loops would also work, but they duplicate what the library already provides. So I swap each index lookup whose result is used on the original string for the library call, and I keep the surrounding logic as it is, including the `+ 1` after the closing `>` and the `+ length()` offsets past the markers. The `source.indexOf(">", ...)` call is case-neutral, so it can stay. The `while` conditions in the stripping loops also still call `toLowerCase()`. I need to look at whether they should switch too, so that the presence test and the removal use the same kind of matching.

Adding the import is only half the work. Commons-lang has to be on the editor's classpath and in whatever build or packaging config ships it, and I still need to check that. A side benefit is that the loops no longer lowercase the whole document several times on each pass.

Tests should paste HTML with a length-changing character placed before `<style>` and before mixed-case `<!--StartFragment-->` and `<!--EndFragment-->` markers. They should assert that the stored style text is exactly the rule content, that the fragment body comes out intact, and that no marker text remains. A plain ASCII case with uppercase `<STYLE>` should also show that the existing behaviour holds.